On a phone with no app store installed, choosing "Rate" from the gun screen's menu crashes the app instead of doing nothing. The rate prompt has the same problem. Both should simply carry on: the menu leaves the screen as it is, and the prompt still closes. Separately, the gun screen should close, and the app should end, when the selected gun becomes EXIT while the screen is already running and it then resumes. Neither behaviour is covered by tests today, so a regression would go unnoticed.

Today the rate_app case in MainWand's menu handler calls startActivity with a market intent and nothing else. RateAppListener does the same for the prompt. When no app handles market links, startActivity throws ActivityNotFoundException. Nothing catches it, so a menu tap or a prompt click takes the whole screen down. I am wrapping both calls in a catch that does nothing. In the listener the dismiss still follows, so the prompt closes either way. I prefer this to resolving the intent first, because the catch covers the same gap with less code and no race.

For the menu path I am extending the existing about-and-contact menu test in MainWandTest rather than adding a separate one. After the current assertions it calls checkActivities(true) on the application's shadow, so that Robolectric throws when nothing resolves the intent. It then asserts that clickMenuItem on rate_app returns true. A crash would fail the test, and a true return shows the handler finished normally.

The EXIT test builds a MainWand with Glock-18 selected and sets it up. It then changes the global selection to EXIT, pauses and resumes the screen, and asserts that the screen is finishing and that ShadowProcess recorded a kill of our own pid. I build the string "EXIT" at run time with a StringBuilder so that it is a distinct instance from any literal. That way the test probably only passes if the resume check compares with equals and not by reference. I still need to confirm in onResume how the check is actually written.

Building the activity through setup probably reaches the code that creates the empty-clip MediaPlayer, since the dry-fire path now releases reloadSound before recreating it. ShadowMediaPlayer needs the media info registered for that resource, or it fails. The first dry-tap test already registers it inline, so I am moving that into a small private helper and calling it from both tests, rather than copying the registration.